The shared Robolectric test device fixture sets up telephony and network state explicitly, but it never sets the Bluetooth adapter's state. Tests that touch Bluetooth then depend on whatever the framework's default happens to be. Every test should start from a known, predictable Bluetooth state: the adapter switched off.

The Device class in the test support package configures the simulated environment through Robolectric shadows. It sets the TelephonyManager data state, network operator and SIM operator. It then installs a PausedExecutorService as the AsyncTask executor. Bluetooth is left untouched, so the adapter's state is whatever ShadowBluetoothAdapter defaults to. That default may change between Robolectric versions, and it hides from test authors which state they are actually testing against. Following the existing pattern, I take the shadow of BluetoothAdapter.getDefaultAdapter() and call setState(BluetoothAdapter.STATE_OFF) next to the telephony setup. Tests that need Bluetooth on can still override it afterwards.

I choose OFF over ON because it is the conservative baseline: code that turns Bluetooth on or reacts to it must then do so explicitly. One thing still needs a look: getDefaultAdapter() is probably non-null under Robolectric, but I should confirm that, since a null adapter would make shadowOf fail. It is also worth checking whether existing tests implicitly relied on the old default state. A test should assert that the default adapter reports STATE_OFF right after the device setup runs.